When a "load more comments" request fails, nothing happens: the more button stays stuck and the page that failed seems to be skipped. The button should come back with a load-failed message, and tapping it again should request the same page.

Right now `onErrorResponse` in `CommentSendErrorListener` is empty, so a failed page request changes nothing on `sendClick.commentView`. The click path probably advances `pageIndex` and disables `moreText` before it fires the request. If so, a failure leaves the button dead with no explanation, and any later request would ask for the next page instead of the one that failed. I will step `pageIndex` back by one, re-enable `moreText`, and set its text to a new `load_more_failed_text` string taken from the view's context. I prefer rolling the index back here over tracking a separate "pending page", because the click path can then stay as it is.

I still need to check that the success path puts the button's normal text back, since the failure text would otherwise stick. I also need to check that the click path really advances the index before sending, or the decrement would go one page too far. A test should point the view at an article the server lacks and tap more. It should then wait for the button to be enabled and check the failure text. Finally it should restore the real article, tap again, and check that the comment list grows with the expected first entry.